The update check asks for the latest version at an address fixed in the code, so moving the version file or pointing a build at another server means editing and rebuilding the class. The address should come from the application's properties, like other settings.

Today fetchLatestVersion in LatestVersionFetcher builds its URL from a string literal, opens a connection and reads the reply from the input stream. The class already imports PropertyManager, so the simplest fix is to read the URL through PropertyManager.getMandatory under a key such as latest.version.url. I'm using getMandatory rather than a lookup with a fallback to the old literal, so that a missing entry shows up at once. Keeping a silent default would hide a wrong configuration.

getMandatory can throw ApplicationError, so fetchLatestVersion has to declare it next to IOException. Its caller in the thread's run method probably catches only IOException and still needs a look. A missing key should log a message, not kill the thread or leave the Swing side waiting. The properties file also needs the new key. A test should check that the configured value is the URL opened, and what happens when the key is absent.